On the user favorites screen, every time a favorite is toggled off, another background loader is started, and none of the earlier ones stop. After a few taps, several loaders rerun the favorites load each time the screen comes back to the foreground. This wastes work and can make the list refresh more than once or flicker. Only one repeating favorites loader should be active at any time, and toggling should replace the earlier loader rather than add to it.

Right now loadFavorites calls lifecycleScope.launch with repeatOnLifecycle(STARTED) wrapping a FavoritesLoader invocation, and it throws away the resulting Job. The existing comment says it outright: the love toggles end up calling loadFavorites again, and each call adds another repeating loader. Nothing ever cancels these coroutines except destruction of the fragment's lifecycle scope. After N toggles, those N loaders plus the initial one all fire on every return to STARTED.

The smallest fix is to keep the Job in a private field, favoritesJob, and cancel it before launching the replacement. Cancelling the outer job also cancels the repeatOnLifecycle block, including any FavoritesLoader run still in progress, so the old loader stops completely. I'm keeping lifecycleScope and the STARTED repetition as they are and only changing who owns the job. I considered skipping the relaunch when a job already exists, but the toggles probably call loadFavorites precisely to get a fresh load, so replacing the job is the right behavior. I'll also reword the initUser comment to say setup happens on the first user emission for each view, because a recreated view gets a fresh RecyclerView with no adapter, so shouldInit is true again.

A test should toggle love several times, then move the fragment through STOPPED and back to STARTED, and check that FavoritesLoader runs exactly once per return to STARTED. Another useful check is that a toggle during a load cancels the earlier run.